The view-binding classes for our activities, such as WebViwActivity_ViewBinding, call into butterknife through unclear short names like butterknife.a.b_2 and a_2. Those names are hard to read and probably do not match the butterknife library the project builds against. The bindings should use the library's real internal helpers so they compile and are maintainable.

Right now WebViwActivity_ViewBinding looks up tvTitle and frameLayout through b_2.a with a type argument. It looks up btn_back through a three-argument b_2.a and attaches an anonymous a_2 whose method a(View) calls target.onViewClicked(). The names are unclear, and the call shapes line up with butterknife's internal API. The typed lookup is findRequiredViewAsType, the untyped lookup is findRequiredView, and the listener is DebouncingOnClickListener with doClick. So I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls. The ids, field-description strings and the target.onViewClicked() call stay as they are.

I'm not rewriting the bindings by hand with findViewById. That would throw away butterknife's required-view error messages and the click debouncing. The same rename applies to the other binding classes, such as UserInfoEditActivity, RegisterActivity and PasswordResetActivity. Where a view is both a field and a click source, b_2.b becomes Utils.castView. Any remaining uses of butterknife.a across the project still need a check. A test should confirm that binding inflates without a missing-view exception and that clicking btn_back calls onViewClicked once.